The server settings class picks its values from AppConfig.currentServer, but the server selector callers set is now AppConfig.environment, so the wrong case can be chosen. The settings should follow AppConfig.environment. Other code also needs two store identifiers and a second copy of the environment name exposed here, so those values must be available.

Right now the static block switches on AppConfig.currentServer. Per its comment, every case sets the same encrypted apiVersion, firebaseUrl and a maxRetries of 0, with environment set to "sandbox" or "live" and the Logger flags turned off. The selector other code uses is AppConfig.environment, so I switch on that. I keep the AppConfig qualifier deliberately: this class extends AppConfig and declares its own static String environment. An unqualified name would resolve to that String and shadow the selector. The class comment should name the new source and still say that values are fixed once, at first load.

Other code probably expects STORE_ID, APP_STORE_ID and environment2 on this class. I assign them after the switch, so they pick up whichever case ran rather than needing the same lines in every branch. The store IDs take maxRetries, and environment2 copies environment. A test should load the class with a chosen AppConfig.environment and check four things: environment is "sandbox" or "live" as expected, environment2 matches it, both store IDs equal maxRetries, and Logger.debugEnabled is false.